Order and position rows show futures and stock-option prices with the wrong number of decimals. A whole-valued futures price drops to zero decimals, and other contracts use the format's generic precision rather than their product's. Prices should show with each contract's own product decimals so they read consistently and correctly.

In OrderRowHolder, a non-zero order price for futures or options is formatted with ValueFormatter.format using FormatType.FuturesNominal. That type's PRICE branch in ValueFormatter has a special case: a FuturesNominal value that is a whole number gets zero decimals, and anything else gets the format's default decimals. So a futures price of 100 shows as "100" in one row and one of 100.5 as "100.50" in another. A stock option follows the format default no matter what its product actually quotes in. The real precision lives in the product rows that TradeSessionState already holds in regionalValues and regionalMaps, each carrying a decimals field.

I'll give TradeSessionState a way to look up a symbol's product decimals. It returns -1 when the symbol is unknown, which should make the formatter fall back to its own default; that fallback still needs a check. The order row will then call formatDecimal with the price and that value. I'm not keeping the whole-number special case inside ValueFormatter, because the decision belongs to the contract's product, not to whether the value happens to be whole. Removing that case means every FuturesNominal caller must pass decimals, so PositionRowHolder2's nominal cells change the same way, and any other FuturesNominal users probably need a look too. The market-price label for a zero price stays as it is. Tests should pin down three things: a whole futures price renders with its product's decimals, an unknown symbol renders with the default, and an option keeps its product precision.